ResultCamera builds its toString text and shifts cipher columns through two outside helpers: an unclearly named class under the androidx.activity.result package and app.common.EnumLabels. Neither belongs to this data class's concerns, so changes to or removal of those helpers can silently break it. ResultCamera (and ErrorBio, which uses the same label helper) should do this work on its own, with unchanged output.

Today the string-building method appends a decoded separator to a StringBuilder, then hands it to EnumLabels.appendKeyedString with the encrypted value and ')'. That helper probably just appends both and returns the builder's string. In the same-row branch of the decoding loop, the new firstColumn and shiftedSecondColumn come from d_2.j(column, width.code, 1, width.code). That call is probably a step one column left with wrap-around inside a row of width.code cells. I plan to write both out in place. The text becomes builder.append(separator).append(encrypted).append(')').toString(). The column shift becomes (column + width.code - 1) % width.code.

I keep the "+ width.code - 1" form rather than "column - 1", because subtracting first could go negative at column 0 before the modulo. With a column between 0 and width.code - 1, the sum stays non-negative, and 0 wraps to the last column. The returned type stays String. ErrorBio needs the same inline append, and once nothing else uses the two imports they can go. Any remaining callers of these helpers in other files still need a look.

A test should fix the exact toString text, including the trailing ')'. It should also check that a same-row pair at column 0 decodes from the last column of that row.